Deleting a dataset's saved sort order is unreliable. If the sort-order map has not been loaded in this session, nothing is removed, and the stored value can end up overwritten with an empty or null map instead of the other datasets' saved orders. Also, after a download, "Lexi-Drugs" should move to the front and "Lexi-Drugs Multinational" should sit second (or first when "Lexi-Drugs" is absent). Today the wrong entry is sometimes moved, for example when the dataset was already in the list. Saved orders and dataset ordering should stay correct.

Right now `deleteSortOrder` works only on the cached `sortOrderMap` field. If nothing has read the sort orders yet, that field is probably still null. The remove call then does nothing, and `Gson().toJson(sortOrderMap)` writes a null map into `FIELD_SORT_ORDER`, wiping every other dataset's saved order. I'll call `getSortOrderMap()` instead. It loads the map from prefs when it is not yet cached and returns a non-null map, which I can edit and serialize back. I'm not patching in a null check on the field, because that would still skip loading and leave the delete doing nothing.

The ordering bug comes from assuming the dataset just stored is always in the last position, `downloadedDatasets.size - 1`. With a LinkedHashMap, putting a key that already exists keeps its original position. So on a re-download, the code moves whatever happens to be last to the front or to index 1. I'll look up the real position in the stored map after `storeDownloadedDatasets`. For "Lexi-Drugs" I'll use the index of `datasetCode` among the keys. For the multinational case I'll use the index of the value "Lexi-Drugs Multinational". The `?: 0` fallback only covers `getDownloadedDatasets()` returning null. It does not cover `indexOf` returning -1, so I still need to check how `reorderDownloadedDataset` handles a negative index. That should only matter if the store didn't persist the entry. I'll also fix the KDoc so it says which entry it places.

Tests should pin down a few cases. Deleting a sort order on a fresh instance should keep the other datasets' saved orders. Re-downloading "Lexi-Drugs" when it sits in the middle of the list should move it to the front without moving the last entry. "Lexi-Drugs Multinational" should land at index 1 when "Lexi-Drugs" is present and at index 0 when it is not.